UI code in this project still refers to the in-house `app.recompose` wrappers for the applier and composition-local types. It does this even though it already uses `androidx.compose.runtime.Composer` and `ComposerImpl`. Mixing the two sets of types makes the composable lambdas inconsistent and couples them to a layer that no longer matches the runtime actually driving composition. The wanted outcome is that these call sites speak only the standard Compose runtime types, with no change in behaviour.

In the screen content lambda, the row, box and column setup reads density, layout direction and view configuration through `impl.consume`. It holds the keys `b1_2.e`, `b1_2.k` and `b1_2.p` in variables typed as `app.recompose.CompositionLocalKey`. It then checks `impl.applier instanceof ComposeApplier` once and reuses the result for all three nodes, calling `ComposerHelpers.invalidApplier()` and throwing null on failure. The composer is already the androidx `ComposerImpl`, so only these wrapper types lag behind. I swap them for `androidx.compose.runtime.CompositionLocal` and `Applier`. I'm not touching the control flow, the group keys (693286680, -1323940314) or the casts of the consumed values.

One thing to watch is that the instanceof check now tests the `Applier` interface rather than the more specific `ComposeApplier`. Any applier passes, so the guard becomes looser, and I need to confirm that is acceptable for node creation here. I also need to check that `b1_2.e/k/p` really are typed as `CompositionLocal`, or the assignment won't compile. The same rename has to go through the other lambdas that share this pattern: the connection card, the theme surface, `AppTheme`'s local fields, and `Helpers.UnlockButton`, where `ComposerHandle`/`ComposerCore`/`ObservableState` go too. A test should pin down that rendering still consumes the same locals and that a wrong applier still reaches `invalidApplier`.